The live terminal misbehaves with some transmitters. When an instrument answers slowly, the first module's configuration and tag may not be the ones shown. Polling can also run faster than intended, because replies seem to start extra request chains. The view should show each module's own configuration and poll exactly once a second.

As I read it, the terminal probably schedules its next poll from more than one place. A config reply can start a chain, and data replies from SEM16x0-type instruments may start another. Each extra chain adds a request every second. A slow first reply likely also lets a timed request go out before the config arrives, so the fields can end up with the wrong module's values. Rather than throttling the sends, I want one clear owner of the chain: the config reply starts it once, and data replies only display. The live view should also take its configuration and tag from the module that actually answered. Since the Timer path can now fail mid-write, the lost-USB handling needs a look so it ends on the UI thread.

For the slow-reply test I use the fake Instrument, with a reply delay of 600 ms. A DIN_UNI with signalType 1, outputType 1 and tag TT-5 must show "In; % / Out Volts" and "TAG: \n  TT-5". A SEM1605P and a DIN_TX each run for 5000 ms, and both must log between 4 and 6 requests.